Setting the content of a packages element from XML as the server returns it, with its namespace declared, fails with a bare ClassCastException that is not wrapped in XcapException. Reading it should work, and the packages read should replace the ones already held rather than add to them.

Right now RlssPackagesImpl unmarshals the XML with no declared type and casts the result straight to PackagesType. When the root is a lone packages element, JAXB probably returns something other than a PackagesType, most likely a JAXBElement wrapper, so the cast throws. The sibling service and package classes do the same thing. I'll use the unmarshal overload that takes PackagesType.class and call getValue() on the result. That binds the root to the type I need without relying on what JAXB picks on its own, and it avoids a fragile unwrap-and-check. ServiceType and String get the same fix in their classes. A JAXBException still reaches the existing catch.

There is a second problem. init(jaxbService) probably appends to itsPackages, so calling setContent twice piles up entries. I'll clear itsPackages before init. A test should set a service holding one package, then give the packages element two and expect exactly two. It should also set one package's content and a resource-list on their own, each with the namespace declared.